When several Notion export zips are merged into one, any file that fails to copy is silently skipped. That can leave a half-written entry and a corrupt or incomplete merged zip that the later unzip step then processes as if it were fine. The merge should fail with the real I/O error, and no broken temp zip should be left behind.

Today the merge step creates a temp zip with Files.createTempFile and calls zipDir on the merged directory. zipDir walks the tree and calls addFileToZipSafe for each regular file inside a forEach. That helper catches IOException and ignores it as best effort. The trouble is that the failure can come after putNextEntry, partway through Files.copy. The entry is then half written, and the archive stream is left in a bad state while the loop keeps going. The caller gets back a path to a zip that is silently incomplete or corrupt.

I can't throw the checked exception from inside the forEach lambda. So addFileToZipSafe will wrap it in UncheckedIOException, and zipDir will catch that around the walk and rethrow the cause. That keeps the method's existing checked IOException contract for callers. Skipping the single bad entry more carefully isn't an option, because a partial entry can't be undone. In the merge method I'll wrap the zipDir call and delete mergedZip quietly before rethrowing, so a failed temp file isn't left on disk. The existing finally block already handles tmpDir. A test should make one file unreadable and assert two things: the merge throws IOException, not UncheckedIOException, and no merged temp zip remains.